The account screens cannot do most of what they offer. The user API only covers code verification, so there is no way to reload the signed-in user, edit their profile fields (first and last name, primary phone), change their password, remove their profile image, add a phone number, or sign out one of their other sessions. The screens' tasks and the password flow need these calls. Each one should act on the current session and return the API's answer or its error in the same result form the existing calls use.

Today `UserApi` holds the verification calls. The one whose tail I can see posts a form field `code`, passes `_clerk_session_id` as a query parameter, and returns `AuthResult<ProfileHeader, ClerkErrorResponse>`. Nothing on it covers the `me` resource itself. `UserService` and `UserCalls` need the rest. They have to refresh the user through `getUser`, delete the profile image, create a phone number, revoke a session, and send the password change. So I am adding those endpoints to the interface with the same annotation style and the same session query parameter.

The update and password calls take a `@FormFields` map instead of a fixed list of `@FormField`s. An update should send only the fields the caller gives. The password change has an optional `current_password`, and `UserCalls` leaves it out of the map when it is null. Phone creation has a fixed shape, so it keeps explicit fields, including the boolean `reserved_for_second_factor`. For revoke, I call the path parameter `revokedSessionId` so it cannot be confused with the query `sessionId`. The two are often different sessions.

Some edge cases need a look. The session id can be null, and the query parameter must then be dropped, not sent empty. Whether a null value inside the fields map is omitted or sent blank depends on the form encoder, so I still need to check it. The delete-profile-image answer is read into `TotpSecret`. I should confirm that this type really fits the deleted-object body, or switch to a better-suited type. Tests should pin each call's method and path, the form encoding, that only the given fields go out, the `{session_id}` path substitution, and that both success and error bodies parse into the `AuthResult`.